The player's stats are stored under names that do not say what they hold, and this makes the battle, status and save code hard to follow. `maxDamage` holds current health and `totalDamage` holds the health cap. `moveBase` and `moveCost` hold current and maximum inner power. `hitFlag` and `moveTime` hold experience and the next-level threshold. `cooldown` holds the number of learned skills. `areaDamage`, `moveRange`, `rangeDamage` and `jookChance` are just as misleading.

The fields should be renamed after what they hold. Gameplay, save data and display must stay exactly as they are, so that future fixes to battle and leveling rules go to the right value.

As it stands, the screen code reads and writes the player's stats through fields whose names point the wrong way. The defeat check, the script branches that test whether the player survived, the enemy hit that subtracts `damageDealt`, and the red bar on the battle screen all use `maxDamage`, but that field is current health. Its cap is `totalDamage`, and `useExpendable` clamps the first to the second. Inner power follows the same pattern: `moveBase` is checked against `GameData.skillCosts` before a skill, reduced in `playerAttack`, and capped by `moveCost`. Experience sits in `hitFlag` and is compared against `moveTime` to level up. The skill menu wraps its `menuIndex` using `cooldown` as the list length. None of these names suggests its role. Even the existing comments have to explain that "player.cooldown is used as the number of skills".

The fix is to rename each field on the role after what it holds. `maxDamage` becomes `hp` and `totalDamage` becomes `maxHp`. `moveBase`/`moveCost` become `innerPower`/`maxInnerPower`, and `hitFlag`/`moveTime` become `exp`/`nextLevelExp`. `cooldown` becomes `skillCount`, `areaDamage` becomes `defence`, and `moveRange` becomes `innerSkill`, which the status page shows under the inner-skill label. In the role class, `rangeDamage` becomes `vitality` and `jookChance` becomes `dodgeChance`. I also rename the local bonus variables in `computeStats` to match. Using `hp` for the player lines up with the enemies, whose health the tests already read as `hp`.

I considered keeping the old fields and adding clearer accessor methods, or leaving only explanatory comments. Both keep two vocabularies alive and do nothing for anyone reading the field accesses in the battle and save code. A straight rename is mechanical and leaves no ambiguity, and the comments that only existed to translate the old names can go or be reworded.

This has to be a pure rename with no change in behaviour. The save routine writes `level`, then current health, inner power, experience, money and the skill count in a fixed order and width: ints for the four values and a byte for the count. `loadGame` reads them back in that same sequence. I keep that order and those types unchanged so existing saves still load. The arithmetic stays as it is: the level-up reset of `exp` to 0 and the refill to caps, the clamp to 0 after damage and after paying skill cost, the bar width cast to byte and capped at 48, and the heal case. I do not fix or reinterpret any of this here, because mixing logic changes into a rename would hide them.

Every reference across the project has to move together. That means the role's field declarations, its `computeStats` and reset code, and the doc comment giving level-1 example values. Anything else that touches these fields probably also needs a look, for example the item-slot code or enemy damage calculations such as `countHurtRole`. The tests matter most here. They reach fields by reflection using string names, such as the list of saved fields in the save/load round-trip test and the `Game.num(p, "maxDamage")`-style lookups in the battle tests. Those strings will not fail at compile time, so each one must be updated by hand or it will break at run time.

After the rename, the tests should confirm the behaviour is unchanged. The level-1 and level-3 stat expectations must come out the same under `maxHp`, `defence`, `maxInnerPower`, `dodgeChance` and `nextLevelExp`. The battle tests should show that damage lowers `hp`, that a skill fails with "内功不足" when `innerPower` is too low and otherwise deducts its cost, and that leveling resets `exp` and refills `hp` to `maxHp`. The save/load round trip should preserve each renamed field.